The courier fuel screen needs a period selector at the top with three chips: "Bugün", "Bu hafta" and "Bu ay". Exactly one chip should be highlighted, and tapping one should change the period that the fuel summary on the page covers. The selection should live in the courier screens' shared state, not in the screen itself, so it survives tab switches. The screen should also move onto the shared courier and manager building blocks. The fuel entry form should sit inside a card like the other sections. The log header and log list should still appear only when there are logs.

Right now YakitEkrani builds its LazyColumn from a remembered `LazyListScope` lambda. It calls a set of lower-case helpers for each row: yakitEkraniUst, yakitKart, yakitGrafik, yakitFormu, yakitNotFormu, yakitKayitBaslik and yakitKayitlari. None of them is defined in this file. The courier screens around it are being reorganised, and shared state is moving into the KuryeDurum object, which now holds `yakitDonem` (default "today", meaning "today", "week" or "month"). So I'm rebuilding this screen on that structure instead of keeping a parallel set of private helpers alive.

The top strip is the visible change. I'm defining yakitEkraniUst here as a private composable: a Row of YHap chips with 7.dp spacing. Each chip is marked selected when `KuryeDurum.yakitDonem.value` equals its code, and tapping it writes that code back. Putting the period in KuryeDurum rather than in a local rememberSaveable keeps it across tab switches. It also lets whatever loads the fuel summary read the same value. I still need to confirm that the summary loader reloads when `yakitDonem` changes. That probably belongs next to the fuel loader in KuryeDurum, not in this screen. The content lambda is remembered with keys ozet, r, profil, profilHazir, context and yHazir. The chip reads `yakitDonem.value` inside its own composable, so selection changes recompose the chips even though the lambda is cached.

The other rows switch to the reorganised pieces. The summary now comes from YakitOzetIcerik's Content and YakitOzetItem. The form is YakitFormKolonu, wrapped in YKart with fillMaxWidth, so it matches the other card sections; that requires the fillMaxWidth and YKart imports. Its arguments are reordered so that context comes before r. The logs now use YakitEkraniNotlarItem for the header and YakitKayitIcerigi's Icerik for the list. yakitNotFormu stays as it is. The logs rule is unchanged: `y?.logs ?: emptyList()`, and the header and list are emitted only when the result is non-empty. A null logs value and an empty one behave the same way.

A test should check three things. First, each chip toggles `yakitDonem` to "today", "week" or "month", and only the matching chip shows as selected. Second, the default highlights "Bugün". Third, with null or empty logs neither the log header nor the list appears, and with at least one log both appear.